The interval log writer sometimes never runs. If its loop starts before the coroutine's job handle is stored, the loop condition sees no job, ends at once, and periodic log writes are lost. The writer should keep writing on schedule until cancelled.

Right now writeInterval loops while intervalWriteJob?.isActive is true. That reads a field that is probably assigned from the return value of launch. With a dispatcher that starts the coroutine eagerly, or on another thread, the body can run before the assignment happens. The null check then gives false, the while condition fails on the first check, and the interval writer exits without ever calling launchWriteJob. This is a race between starting the job and storing its handle. Cancellation still has to end the loop, either through the condition or through delay throwing.

I plan to check the coroutine's own context with coroutineContext.isActive and stop using the stored field. That needs imports for isActive and kotlin.coroutines.coroutineContext. It removes the race and still notices cancelJobs, because cancelling intervalWriteJob cancels this same context. Another fix would be starting the coroutine lazily, or assigning the field before start. Either one spreads ordering rules into the caller, so I'd rather not. I'll update the comment to explain why the context is checked. A test should start the worker on an eager or unconfined dispatcher and assert that launchWriteJob runs at least once. A second test should cancel the job and assert the loop stops.